The collection list adapter, along with several other adapters and fragments, is full of casts the compiler already knows are pointless. Examples are casting values read from a map of strings to String, casting list items to HashMap<String, String>, and casting findViewById results to View. These casts produce "redundant cast" warnings that drown out real ones and make the code harder to read. They should be dropped wherever the declared types already give the right type. Behaviour must not change at all: the same bundle extras, the same parsing and the same deletion must happen.

In the collection adapter's item click handler, every value pulled from map is wrapped in a (String) cast before going into the Bundle. That covers theUrl, theTitle, theAbstract, theIcon, middlePicPath, theShareUrl, theParentColumnId and columnId, plus the two ids handed to Integer.parseInt. The delete button's handler casts the same way before writing CollectDataAdapter.collectID. Since map.get already returns String here, those casts do nothing at runtime. They only add noise and trigger IDE and lint warnings. The plan is simply to remove them.

I am only deleting casts, not adding null checks or a safer parse. Anything beyond that would change behaviour, and this is meant to be a pure cleanup. colectID and theNewsID still go through Integer.parseInt exactly as before. If either is missing or not an integer string, parseInt still throws, just as it does now. The comment above those lines already notes this, so I leave it alone. The static collectID write in the delete handler also stays the same, and so does its effect on other code. So do the content URI, the bundle keys, and the dataList serialisable extra along with currentID and totalCounter.

The same cleanup goes into the related files. In GJDWImageAdapter, the HashMap cast on images.get(position) goes. In LiveListFragment, both places that read the last item of dataLists lose their cast, and the fileId parsing around them stays the same. In MyQuickCustomerizeNewsAdapter and CommentFragment, the (View) casts on findViewById go. Casts to concrete widget types like TextView or ImageView stay, because they are still needed. A cast is only redundant if the declared type of the source already matches, so each removal depends on that. It has to be checked against how the fields and collections are declared, and it should be confirmed by the compiler, not assumed.

No new test is really needed, since the build is the main check: if any removed cast was actually doing work, compilation fails. A quick manual pass should confirm a few things. Tapping a collected item still opens NewsContentViewActivity with the same extras. Deleting an item still removes the matching row through the content resolver. The paging in the live list still picks up the last fileId.